FlowTagLayout always shows every tag its adapter offers, apart from the existing line limit. Callers such as a topic picker, which shows recommended topics as tags, need a way to cap how many tags appear, so that a long recommendation list stays short and tidy.

Right now reload() clears the children and loops over every index up to adapter.getCount(), creating and binding one view each time. The only way to restrict the result is maxLine, which limits rows during layout. It cannot say "show the first N tags". The topic picker in TopicPickActivity probably wants exactly that kind of count cap for its recommended topics.

I'll add a maxShowNum field that defaults to Integer.MAX_VALUE, so existing behaviour is unchanged, and bound the reload loop by the smaller of the adapter count and the cap. Capping in reload means extra tags never get views at all, which is cheaper than hiding them during layout. The setter only stores the value. It takes effect on the next reload and deliberately does not trigger one, so callers should set it before setting the adapter, and I'll document that. A cap of zero or less simply shows nothing. A test should check that with a cap below the adapter count, only that many children exist, each bound to the matching leading index.